Submitting a homework with several small questions sends wrong answers. With two true/false small questions where both are answered 否, the second one is submitted as "11" instead of "1". Option IDs are matched to small questions loosely, so answers bleed between questions, and indexes of 10 or more would lose digits. Each small question must send only its own letters or digits. A tap on the commit button that the repeat-click guard rejects should also not leave the button disabled. Photos attached in one pass must not overwrite one another.

In commitHomework, each small question j builds its answer from selectId. It keeps every option ID for which `indexOf(String.valueOf(j)) != -1` and appends `substring(1)`. An option ID is the small-question index followed by a single letter, or by 0/1 for true/false. The containment test is far too loose. For true/false items the suffix digit itself can match j. If question 0 and question 1 are both answered 否, the IDs are "01" and "11". For j = 1 both contain "1", so the answer becomes "11". Even with letters, once there are ten or more small questions, "1" is found inside "10A" and "11B", and substring(1) turns "10A" into "0A".

I want an exact match instead. Everything except the last character is the index, so I compare `optionId.substring(0, length - 1)` with `String.valueOf(j)` and append only the last character. The suffix is always exactly one character, so this covers both letter and digit options. I also require length greater than 1 so a malformed one-character ID is skipped rather than treated as index "". I considered splitting on a separator, but that would change how optionIDs are built in two places and how they are stored. Matching on the known shape keeps the ID format as it is. The comments that say "strips the first character" become "strips the leading index" so they stay true for multi-digit indexes.

The commit button has a separate problem. `setSubmitTv(false)` runs before `PreventContinuousClicksUtils.isClickable`. If the guard rejects a fast second tap, the button is disabled and commitHomeWork never runs. The cancel paths that would enable it again are never reached, so the button can probably stay dead. I am moving the disable inside the guarded branch so it only happens when a submit actually starts.

Attached images are copied into the homework folder under a name built from `System.currentTimeMillis()`. Copying several files in a tight loop can land in the same millisecond, and then a later copy overwrites an earlier one while files lists the same path twice. Appending `"_" + files.size()` makes each name unique within the loop, because files grows by one after each copy. I am leaving compression and the untouched original as they are.

A test should open a question with two true/false small questions, choose 否 on each page, advance, commit, and confirm the popup. Then it should read the ParentHWSubmitBean passed to the next activity and check that both answers are exactly "1". That pins down the cross-question leak. A case with ten or more small questions would be worth covering as well if the fixtures allow it.